The holding fragment has some confusing names that make the close-position flow and its handler harder to read. In liquidationAction, the direction label shown in the confirmation dialog sits in a one-letter variable. The dialog button lambdas name a parameter `which`, which suggests an index. The UIHandler constructor calls the fragment it receives `activity`. The code should read clearly with no change in behaviour: same dialog text, same buttons, same handler.

In liquidationAction, a local `s` holds "买空" when buildParameters.Direction equals "2" and "卖空" otherwise. That value is then formatted into alert_liquidation_content along with InstrunmentName, LimitPrice and Volume. I'll rename it `directionText` so the format call explains itself. The lambdas passed to setLeftButton and setRightButton on FuturesBaseDialog.Builder take `(dialog, which)`. That mimics Android's DialogInterface listener, but the second argument here is probably a View. Naming it `v` matches what the listener likely receives. I should confirm the listener's parameter type in FuturesBaseDialog before settling on that name. Neither lambda body reads the parameter, so renaming it is safe. UIHandler holds a WeakReference<QHHoldingFragment>, yet its constructor parameter is `activity`. It should be `fragment`.

These are purely local renames. None of them touches a public signature, a string resource or the Direction check, so no callers need updating. The one thing I want to rule out is a rename that clashes with or shadows an existing field or local in scope. For example, a field called `directionText` or a variable `v` in the enclosing method would be a problem. There is no logic to test. A manual check that the close-position dialog still shows the same direction label and that both buttons behave as before is enough. An existing UI test covering that dialog should still pass unchanged.